When a reader picks the cash checkout in the buy-book dialog, the app does not take them to the server's checkout page inside the app. The fragment_webview layout has no bound title or web view, and no navigation path opens a web page in the main screen. We want cash checkout to open the server's checkout page for that order in an in-app web page, in the current tab. The book should reach the shelf only once that order is paid.

The store page's buy flow runs through a BuyBookPresenter. In the test, the helper `BuyBookView.buy` builds a presenter and calls `onClickBuyBook` on it, but it never hands that presenter to the view. The real page does set its presenter, and the dialogs opened from the flow are bound to it. So for the checkout button to reach anything, the helper has to call `setPresenter` first, the way the page does. Without that, a click on `checkoutButton` in the test probably has no presenter behind it.

To show a page, the app needs a real in-app web view. That means a binding for fragment_webview that exposes the title and the WebView, and a fragment that loads the page's URL. It should send the session token as a bearer header only when the page type asks for it. It also needs a way to open that fragment in the main screen's current tab through the NavigationController, and a `meb:web_view` route so the page can be reached from a URI too.

I would rather keep checkout inside the app than fire an external intent through `ActivityNavigator.navigate`. That way the reader stays in the tab and the page can carry the session when it needs to.

The new test should pin down the whole flow:
- Open the store as ben, buy book 101 and press checkout.
- Wait until a WebViewFragment sits in the MainActivity's fragment manager.
- Assert that the web view's last loaded URL starts with the test server's URL plus "/checkout?order=".
- Check that the book is not yet on ben's shelf, so opening the page alone must not deliver it.
- Call the matching "/checkout/pay?" URL, then check that book 101 is on the shelf.